The timeline fragment, like several other screens, still reaches for the helpers in platform.util.DensityUtil for its dp-to-pixel conversions, while screen width already comes from the app's own DensityUtils. Having two density helpers side by side is confusing. It also keeps the app tied to a platform utility that the rest of the codebase is moving away from. Every density lookup in the timeline screen should go through one helper, so that the calendar header and the week/month offset maths measure things the same way.

In this fragment, each layout calculation combines two utilities in the same expression. The calendar header radius subtracts a 75 dp inset from the screen width. The week-mode offset subtracts 15 dp and half the week button's width. The month-mode offset subtracts 30 dp, the week button's width and half the month button's width. In all three, DensityUtils.getScreenWidth supplies the screen width and DensityUtil.dip2px from platform.util supplies the inset. The related files are switching their DensityUtil usages (dip2px, dpToPx, getScreenHeight) over to com.midenia.choiassociatedpress.common.util.DensityUtils. That implies DensityUtils is expected to provide those methods, which I still need to confirm.

The simplest way to converge is to call DensityUtils.dip2px with the same arguments and then drop the platform.util.DensityUtil import. A thin wrapper or a static import alias would only hide the duplication. Here the goal is to have a single helper. The other timeline fragment, ToPicShareActivity, ErrorView and EmptyView get the same treatment. The prefs class rename from KeyValueStore to SharedPrefs in some of those files is a separate cleanup that happens to ride along. This fragment already imports SharedPrefs, so it needs nothing more on that front. I must make sure DensityUtils is still imported in this file, which it is, since getScreenWidth already resolves.

The edge case is numerical: if DensityUtils.dip2px rounds differently from the platform version, the radius and the x offsets could shift by a pixel. Most of these values are currently unused, for example radius carries @SuppressWarnings("unused"), so the visible risk is small. A test should check that dip2px for 15, 30 and 75 dp returns the same integers as before on a few densities. It should also confirm the project compiles with no remaining references to platform.util.DensityUtil.